The static array behind `ElasticController.fibonacci` is called `flag`. That name suggests a boolean marker, but the array really holds Fibonacci values modulo 10007, indexed by n. Rename it so the name says what it stores and readers aren't misled. Behaviour must not change.

Today `fibonacci` checks that n is at least 1 and below the array length, otherwise it throws IllegalArgumentException. It then seeds entries 1 and, when n ≥ 2, entry 2 with 1. It fills entries 3 through n with the sum of the previous two modulo 10007 and returns entry n. The array is a static int[1000001] named `flag`. That name hides its role as a table of computed values, so the only fix needed is a clearer name, `fibCache`. I'm renaming rather than adding a comment, because every use site reads better this way.

Every reference has to change: the field declaration, the bounds check against `.length`, the seeding, the loop and the return. The other controller with the same field name should change in step so the two stay consistent. I should also search the project for any outside access to the static field, since that code would break. A test should pin down that fibonacci(1) and fibonacci(2) return 1, fibonacci(3) returns 2, that a large n still reduces modulo 10007, and that n = 0 and n = length still throw.